Callers across the app use the preferences helper under several different method names, such as put, get, getValue, putObject, readObject, clearAll and a couple of single-letter names. Many of these names don't exist on the class, so those call sites don't compile. The class should answer to every name callers use, and each name should behave exactly like the existing method it corresponds to.

The class already does the real work in getStringWithDefault, getValueOfType, getObject, putValue, saveObject, putBoolean and clear. Callers, though, reach for other spellings. They use get, getValue with and without a type, readObject and c for reading objects. They use put and putObject with key and value in either order, plus a, for writing. They also use putBoolean2 and clearAll. I could rename the real methods or rewrite every caller, but that means touching code spread across the project. The lower-risk option is thin forwarders at the end of the class, each one delegating and changing nothing else.

Overloads need care. put(String, String) and put(String, Object) both go to putValue. put(Object, String) goes to saveObject. A call like put("a", "b") resolves to the most specific String/String overload, so nothing is ambiguous there. Other combinations of argument types still need checking at the call sites. Return types must match the delegates. A test should check that each alias returns the same result as its target, and that argument order is respected when writing.